The code that builds `Status` error objects is inconsistent. It passes named arguments under different names in different places: `exceptionType`, `localization`, `error_code`, `exception_name` and `type`. Those names cannot all match one declaration, so some call sites likely fail to compile. Others may put the exception label into the wrong field. Every failure path in the suggestion fetcher and the related network helpers should build its `Status` the same way, with message, HTTP code and exception type each landing in the intended field. Callers that read these statuses depend on that.

`MedicalInfoSuggestionFetcherImpl` builds a `Status` on each failure path: `UnknownHostException`, `NetworkException`, generic `Throwable`, the decode failure, and the client, server and response exception branches. It does this with named arguments `message`, `code` and `exceptionType`. Other call sites build the same type under different names. One helper passes `localization = "ResponseException"`, the refresh token service uses `error_code` and `exception_name`, and the chest status updater uses `type`. One declaration cannot accept all of these. Probably the declared names differ from what several sites assume, or `Status` is declared in a way where named arguments are not accepted at all. Either way, the label meant to be the exception type may not reach that field.

Fixing the names one site at a time would still leave every caller tied to parameter names that have already proven unreliable. Instead I want every call to pass four positional values: message, code, an unused third slot set to null, and the exception type string. That reads the same everywhere and does not depend on names. I still need to check the declared order of `Status`. Positional arguments put a value in the wrong place without any warning if the order is not what I assume. The third slot should stay null at every site, since none of the existing calls supply a value for it.

The edge cases come down to what each path supplies. Paths without an HTTP status pass null for the code. In this file those are the host, network and generic failures. The decode failure passes `response.status.value` as the code with `"FailureException"`. The typed HTTP branches pass their extracted `message` and `code` along with their own exception label. Where `e.cause?.message` is null, the message stays null, as it does now. The same rewrite also has to go into the post helper, `AuthRefreshTokenService`, `MedicineChestStatusUpdater`, and probably any other place that constructs `Status`.

A test should push each error path and check the resulting `StatusObject`. The message should equal the default text or the cause message. The code should be null or the HTTP status as appropriate. The exception type field should hold the expected label, and the third field should be null. That pins the field order, so a later reordering of `Status` will show up as a test failure.